The toast helper on Analytics has a name that does not say how long the message stays on screen, so call sites across the app read ambiguously. Rename the helper so its duration is explicit, and update every caller without changing what users see.

In the video-list error callback, `AppStoreVideoListCallback2` clears `appStoreFragment.isLoading`. If the fragment is not hidden, it calls `Analytics.showToast` with the network-error message. The call gives no hint of display length, and the same ambiguity repeats across many callers, including the sibling `AppStoreVideoListCallback` and other fragments and activities. I am switching every caller to `Analytics.showShortToast`. Any call site left on the old name will probably stop compiling, so the whole project needs a sweep. Nearby analytics calls may move to clearer names too, such as `trackEvent` becoming `trackCustomEvent` in `VideoFragment`. I considered keeping `showToast` as an alias, but that would keep the unclear name in use.

This call site keeps the same argument, `appStoreFragment.activity`, the same message string and the same `isHidden()` guard. The rest of the error path, scrolling to the second-to-last child or turning paging off, is untouched. I still need to check in `Analytics` that `showShortToast` gives the duration the old helper probably used. A test should pin down that the toast appears only while the fragment is visible, with unchanged text and short duration.